When the app is killed in the background while an instructions-style web page is open and the user later returns, the restored page comes back without its URL and title. The page should reappear with the same content and action bar title after recreation.

Right now newInstance in WebViewFragment stores url and title only in plain fields through setUrl and setTitle. That works while the process lives, but when the system recreates the fragment after process death it uses the no-arg constructor. The fields are then null, so onCreateView has nothing to load and no title to show. The documented rule that the fields "must be set before the view is created" only holds for fragments we build ourselves.

I'll put url and title into an arguments Bundle in newInstance, because the framework saves and restores arguments, and read them back in onCreateView through setUrl and setTitle before inflating. Both are plain strings, so unlike the GameSession fragments there's no lookup by key needed. A test should open the instructions page, simulate process death by round-tripping the saved state through a Parcel, then check that the web view's last loaded URL and the action bar title match.